RepositoriesModule and the other DI module files declare their module and definition-parameter types through opaque aliases (u97, nz2) instead of Koin's real types. That makes the Koin wiring hard to read and check. The modules should be written against Koin's own Module and ParametersHolder types.

Today RepositoriesModule implements Function1<u97, Unit> and takes a u97 in invoke. Each definition lambda takes an unnamed nz2 argument. The code hands module.b() and a Kind to ka7.a and registers DealsRepository2 and DealsLocalRepository as singles, so u97 is probably Koin's Module and nz2 its ParametersHolder. Other files in the same batch use org.koin.core.module.Module where u97 stood, and ParametersHolder where nz2 stood. I will do the same here: swap the imports, change the Function1 type argument and the invoke signature, and retype both lambda parameters. I am deliberately leaving ka7, mz2 and Kind.Single alone, so behaviour stays exactly as it is and only the types get clearer.

The same renaming is needed in MappersModule, in the checkout module vals typed as Module.() -> Unit, and in InvoiceLegacyModule. Anything else still importing u97 or nz2 needs a look too. A test should start a Koin context with RepositoriesModule loaded. It should check that DealsRepository2 resolves to the same instance on repeated lookups, and that DealsLocalRepository does the same.